The call notification code is hard to read and maintain. It sets fields on a builder with unclear one-letter names and magic numbers, so nobody can tell which field is the title, icon, intent, color, category, priority or visibility. Rewrite it against the standard notification builder API so the intent is readable. The posted call notification must look and behave exactly as it does today.

Right now `buildNotification` takes a `j0.q_2` and writes straight to its fields. It assigns `e` through the static `q_2.b(text)`, sets `t.icon`, assigns `g` the content intent, and calls `c(16, true)`. Then it assigns `p` a color, `n` the string "call", `j` the value `2 + 2` and `q` the value 1, and finally returns `a()`. Reading these against `NotificationCompat.Builder`, they are the content title, small icon, content intent, the auto-cancel flag (16), color, category, priority and visibility. I'll switch the parameter type to `NotificationCompat.Builder` and use the named setters, ending with `build()`.

I'll carry every value over unchanged, including priority `2 + 2`, visibility 1 and category "call", so the result stays identical. Correcting any of those is a separate question. Since this is an override, the parent's declaration of `buildNotification` probably has to take the same builder type, and that still needs a look. A test should build the notification and check the title, small icon, content intent, auto-cancel flag, color, category, priority and visibility.